After a successful DSR state upload, the task records as "sent" whatever the flow state is at that moment, not what was actually uploaded. If the state changes mid-request, the sent marker is wrong and the new state may never be pushed. The recorded state should be exactly the one transmitted.

Right now UpdateDsrStateTask.execute builds DsrStateBody from configApi.getDsrFlowState() and sends it with service.setDsrState. On a successful response it calls getDsrFlowState() a second time and passes that to configApi.setSentDsrState. The comment there already admits the two reads can differ if the state changes while the request is in flight. In that case we mark a state as sent that the server never received. Whatever compares the sent state with the current one (probably) would then see no difference and skip re-uploading the newer value.

The fix is to read the flow state once into a local, build the body from it, and pass that same value to setSentDsrState. I could pull the value back out of dsrState instead, but a plain local is clearer. The failure path and the isSuccessful check stay unchanged, and so does the comment about wrapping. A test should stub getDsrFlowState to return one value for the first call and a different value for the second. It should then assert that setSentDsrState receives the first value.